The cosmetic details popup does not line up with the current shared services, UI controller and item-detail APIs it depends on. Other scenes are moving to renamed icons, label helpers and data fields. This popup should do the same. It should keep working unchanged for players: the use icon next to the count, the "= … times" text, and the list of stats the cosmetic gives to its owner.

Right now the popup loads Game.services.cosmeticUseIcon into the resource group in getResources. It then fetches that same pointer through TextureLoader2 for the useDecor image. The count label comes from createLabel with TextFormat.formatInt(useCount). The stats table is built from cosmeticItem.getDetails().stats. Across the project the shared references are being renamed, as the leaderboard and rank icons are in the other scenes. The icon this popup needs is now commonCosmeticIcon. The label factory to use is createNormalLabel, which the row already uses for its "= " text, with TextFormat.format. The details field that holds the owner stat bonuses is increaseOwnerStats.

The icon pointer has to be swapped in two places, the PointerGroup and the TextureLoader2.get call. If the two don't match, create() would ask for a texture that was never batched. I'll keep the layout unchanged: the count label with spaceRight(5), then the icon, then the "= " text, and below that the HeroStatsTable spanning both columns. Using createNormalLabel for the count probably also gives all three parts of the row the same style. I still need to check that increaseOwnerStats has the type HeroStatsTable expects. A test should open the popup with a useCount like 3 and check that the row shows "3", the icon and the translated text for 3. It should also check that the stats table lists the owner stats.